The share sheet panel is hard to read and maintain because its event plumbing uses unclear one-letter types and calls (a subject type imported as `b`, created with `b.k()`, and `Observable.a(...)`). A reader cannot tell what kind of stream the show and hide events are. The panel should use the standard, readable RxJava API and keep its show, hide and item-click events behaving as documented.

The panel keeps `mUIHideEvent` and `mUIShowEvent` as fields of a type imported as `rx.g.b` and creates them with `b.k()`. `getItemClickEvents` builds its stream with `Observable.a(new Observable.OnSubscribe...)`. What these names mean is unclear from the code, and the class doc only says the panel exposes show, hide and item-click events as Observables. Other code I'm touching in the same pass, such as the presenter's chain and the capture delegate's Glide calls, is moving to readable names like `just`, `subscribeOn`, `map` and `observeOn`, so this class should match.

I'll declare both event fields as `BehaviorSubject<Void>`, create them with `BehaviorSubject.create()` and use no default value, so nothing is emitted before the dialog actually shows or hides. `Observable.a` becomes `Observable.create`. The `OnSubscribe` body stays the same: it sets a new adapter listener and emits a single item, then completes. In `SVCaptureDelegate` the comments still point to `getShareItemObservable`, so they need to say `getItemClickEvents`. A test should check three things: a subscriber to the item-click stream receives exactly one `ShareItem` and then completes; the show event fires on `onShow`; and a subscriber that subscribes after a show still sees the latest event, which is the behaviour `BehaviorSubject` gives.